Struck-through original prices are drawn on a Paint that keeps only the strike-through flag. Any flags the text view's paint already had, such as anti-aliasing, are dropped, so the crossed-out price can render differently from the surrounding text. It should keep its existing paint settings and only gain the strike-through.

In GoodsModel the original-price view tvPriceOrig gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the view's paint had before is wiped. TemplateInfoActivity even carries a comment saying this. The same pattern appears in GoodsItemModel, ActivitiesItemModel and TemplateInfoActivity, so I am fixing all of them the same way.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing flags and adds only the strike-through. Because this runs on every bind, the OR is idempotent: a recycled holder whose paint already has the flag stays the same. In TemplateInfoActivity the comment describing the old behaviour goes away, since it no longer holds. A test should check that a flag set on the paint beforehand survives, and that the strike-through flag ends up set.